The inpatient "happening soon" timeline has two problems. First, an event that the server describes only by its start instant, with no other time on it, does not land in its proper place among the day's events. It should sort by that instant like any other event. Second, when the bedside context points to an encounter that the session does not actually have, loading the timeline never reports failure, so the screen stays on its loading state forever. It should end in the failure path so the user sees an error rather than a spinner that never stops. Both cases need regression tests.

The sorting in `InpatientTimeline` probably keys on a start value that is filled only by some event shapes. An event whose JSON carries just `StartInstant` in the `/Date(millis)/` form, plus `Precision` and `Type`, seems to have no comparable time, so it falls outside the expected order. I want such an event to take its time from the instant and then group and sort normally. My test puts three events on tomorrow: T1 at 9:00, one given only as a noon `StartInstant`, and T2 at 18:00. I list them out of order on purpose. The test expects a single section ordered T1, NOON, T2. Building noon from a `Calendar` keeps the test independent of time zone. I still need to check how the timeline parses the `/Date()/` form, and whether `Precision` affects the section it goes into.

The second problem is in `InpatientTimelineDelegate.handleAction`. That method takes a success callback, a failure callback and a context. When it cannot resolve the hospital encounter, it appears to return without calling either callback, which leaves the caller waiting. To reproduce this, I register a patient context through `TestSession.patientContext` with no encounters. Then I build a `BedsideContext` from a parcel with four ids, ORG1, USER1, PAT1 and ENC1, so the encounter id refers to nothing. The missing-encounter branch needs to call the failure callback, and the success callback must not run.

Building the context from a parcel lets the test create a `BedsideContext` that names an unknown encounter without going through `ContextProvider`, which would probably refuse to hand one out. In the test, success calls `fail` and failure sets a flag. This pins down both sides: failure is reported, and loading is neither claimed as done nor left hanging.